The Facebook login listener in the session core implements an SDK callback through single-letter interface and method names and an untyped result, so it is unclear which method handles cancel, success or error, or what is sent to the server. I want it written against the SDK's public, typed login callback API. Login behaviour must stay exactly the same.

Today FacebookTokenListener implements an interface named `n` with methods `a()`, `a(Object)` and `b()`. The success path casts its argument to `x`, gets the AccessToken via `a()`, and passes `token.c()` and `token.b()` to FacebookLoginTask, with results going to TokenVerifyCallback. From the bodies, `a()` is the cancel path: it sets the login flag to 0 and calls onFinish. `b()` is the error path and reports -1001. A null token reports -1002 and starts no task. I plan to implement FacebookCallback<LoginResult> with onCancel, onSuccess(LoginResult) and onError(FacebookException). That removes the unchecked cast and lets the compiler check the method mapping. The catch is mapping the overloads correctly. I also have to keep the task arguments in order: user id first, then token string. The error argument stays unused, so the -1001 report does not change.

This has to land together with the sibling listeners, FacebookLoginListener and FacebookRegisterListener. It also needs SessionManager.loginWithCallback to accept the typed callback, with its fields renamed to profileTracker and callbackManager. Any code that assigns those fields still needs a look. Tests should pin down four things: cancel resets the flag to 0 and then calls onFinish; a null token gives -1002 and no task; an error gives -1001; success executes the task with the user id before the token.